The dealer controller hard-codes the member quality string "dealer" in many places: every dealer and retailer page query, the export and application queries, and the default quality code when saving a dealer user-info application. The project already has a central definition of member qualities, and these literals ignore it. If the dealer code ever changes, or someone mistypes one copy, dealer listings silently return the wrong rows. Every place in this controller that means "the dealer quality" should take its value from the shared definition. Behaviour for users must stay exactly the same.

Today ten query methods in UserDealerCon follow the same shape. When the incoming param map is not null, they set "order" and "fuzzy", then put "userinfoQuality" as the literal string "dealer". Some also set "userinfoParentCode" from the session, an "excelTemplate" name, or a default "dataStateStr", and then call userServiceRepository.queryUserinfoPage. saveDealerUserinfoapply also starts from a literal: qualityCode is initialised to "dealer" and is overridden only when the domain's quality code is non-blank and is one of "dealer", "designer" or "producer".

The trouble is duplication, not a wrong value. The member-quality enum MemQua already has a DEALER constant whose code is meant to be the canonical dealer quality. Each scattered "dealer" literal is a separate copy that can drift from it. A typo in one copy would make only that one listing or export come back empty, with no error. It would be hard to notice.

My plan is to replace every "userinfoQuality" literal, and the default qualityCode, with MemQua.DEALER.getCode(). I considered adding a private static final constant in the controller. That would still be a second source of truth beside the enum, so pointing straight at the enum is the better fit. Pulling the repeated order, fuzzy and quality setup into a helper would also be neater. But the methods differ in their fuzzy flag, extra keys and data-state defaults, and I want this change to stay a plain value substitution that can't alter control flow.

The big edge case is the value itself. This change is only behaviour-neutral if MemQua.DEALER.getCode() returns exactly the string "dealer", because the repository and whatever mapper sits behind queryUserinfoPage compare against stored data. I need to check the enum definition before relying on it. I also need to confirm MemQua is imported in this controller, or add the import. The whitelist in saveDealerUserinfoapply still splits the literal "dealer,designer,producer". I'm leaving it alone because it's a different concern: validating a caller-supplied code against several qualities. Building it from enum codes would be a reasonable follow-up, but it isn't needed to stop the dealer default from drifting. The null-param branches are untouched: when param is null, nothing is put and the repository is called with null as before.

Nothing else in the controller should need to change, since the map key "userinfoQuality" and every other parameter stay the same. Other controllers, for example ones for designer or producer qualities, may have the same pattern. That is worth a look, but it is out of scope here.

A test should pin down that each affected query passes a map whose "userinfoQuality" equals MemQua.DEALER.getCode(), and that this equals "dealer". It should also confirm that the other keys (fuzzy true or false, excelTemplate, dataStateStr defaults, userinfoParentCode) are unchanged. For saveDealerUserinfoapply, it should cover three cases. With a blank quality code, or one outside the allowed list, the saved qualityCode is the enum's dealer code. When "designer" or "producer" is supplied, that value wins.